The media panel composables call Compose through short, unclear helpers: animation visibility goes through `androidx.compose.animation.a.h`, fades through `m.f(null, 3)` and `m.g(null, 3)`, and layout nodes through `androidx.compose.ui.b.c` and fields like `node.d.b` and `node.d.d`. Nobody reading the file can tell what these do or which defaults the fades use. I want these call sites written against the public, named Compose entry points, with the fade specs spelled out in full. On-screen behaviour must not change. The same cleanup is needed in the other composable files that use these helpers.

Today the animated player area, the previous/next icon row and the title panel all go through helpers whose names say nothing. `androidx.compose.animation.a.h` takes a visibility flag, modifier, enter and exit transitions, a null, a content lambda, the composer, a changed mask and a defaults mask. That is the shape of `AnimatedVisibility`. The enter and exit values come from `m.f(null, 3)` and `m.g(null, 3)`, which are typed `hm4` and `s15` and sit where `fadeIn` and `fadeOut` go. Node emission uses `androidx.compose.ui.b.c` to materialize the modifier, `node.d.b` as the factory and `node.d.d` as the modifier setter. The neighbouring lines already use the readable `ComposeUiNode.Companion.getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, so the file is half readable and half not.

The trailing integer on the fade calls is a defaults mask. A mask of 3 means both the animation spec and the initial alpha take their defaults. The other helper file shows a mask of 2 with an explicit `tween`, meaning only the alpha is defaulted. If I move to `EnterExitTransitionKt.fadeIn` and `fadeOut` in their full-argument form, I have to supply those defaults myself. As I read the library, that is `AnimationSpecKt.spring(1.0f, 400.0f, null)` (damping 1, medium-low stiffness, no visibility threshold) and an initial or target alpha of 0. I prefer spelling them out over calling another synthetic defaults overload. The animation the user sees is then stated in the file, and a later tweak to the fade is a visible edit rather than a bit flip. I should double-check those default values against the Compose version we build with before relying on them.

For `AnimatedVisibility` I keep the argument order, the content lambda and both masks exactly as they are: `contentChanged & 0x70 | 0x30d80` with defaults 16 in the player, and `dirty >> 3 & 0xe | 0x30d80` with defaults 18 in the title panel. Those masks describe the same parameter slots, so changing them would change which arguments count as defaulted or stable. The existing comments about slot shifting still hold, though the ones that say `a.h` should probably be reworded to name `AnimatedVisibility`.

For node emission, `b.c` becomes `ComposedModifierKt.materializeModifier`, `d.b` becomes `ComposeUiNode.Companion.getConstructor()`, and `d.d` becomes `getSetModifier()`. The ordering of `startReusableNode`, create-or-reuse, the setters and `endNode` stays as it is. I leave `eu9.I(composerImpl, androidx.compose.ui.node.d.h)` alone for now, because I am not confident which public accessor it maps to. It needs its own look. The `ComposeUiNode.Companion.getClass()` calls are harmless and can stay.

This needs imports for `ComposedModifierKt`, `EnterExitTransitionKt`, `AnimationSpecKt` and `AnimatedVisibilityKt`. The same substitutions go into `ComposeHelpers2`, `ContentLambda5` and `ScreenContentComposable`. In `ComposeHelpers2` the explicit `tween` specs are kept and only the alpha default is filled in. `ContentLambda5` also turns `a.b` into `AnimatedContentKt.AnimatedContent`. Other files probably use the same helpers and should be searched.

A test should pin down that behaviour is unchanged. The player and title panel should still fade in and out when `visible` or `isPanelVisible` toggles. The previous/next icons should still appear and disappear with the same spring timing. The loading indicator should keep its configured tween durations and delay. A compose UI test that toggles visibility and checks node presence after the animation settles covers the plumbing. A screenshot or clock-controlled check mid-animation would catch a wrong default spec or alpha.